When the profile request gets back an empty body or one without a user, the app crashes or drops the signed-in user, and an empty Alipay signing reply also crashes. Such replies should count as failures, with the stored login left untouched.

Today the profile success handler parses `responseStr` with Gson into `MobUserRequestResponse<LoginedUserModel>` and calls `resp.getUser()` straight away. Gson returns null for an empty body, so that call throws. A reply of "{}" parses but carries no user. That null user is then cached ahead of `onSuccess`, which probably wipes the stored login and still reports success. `asyncSignAlipay` has the same weakness: a null `SignAliPayResultModel` fails on `getOrderInfo()`.

I'll check both `resp` and its user before anything is cached. If either is missing, I report `callback.onFail(RpcCallBack.ERROR_SERVER, responseStr)` and return, so the cache is never touched. Checking only `resp` for null would still let "{}" through. For Alipay I call the existing `onFailure()` when the model is null. Since `getUser()` can still return null elsewhere, the web view's pay handlers need a null guard on the user. A test should run an empty reply and "{}" after a real login. It should confirm that `onSuccess` never fires and that the cached uid stays 10001.